The anchor detail config getters have names that don't say which feature each switch controls, so callers are hard to read and easy to get wrong. Give them names that match the features they gate: match detail, material, GS and chat. Also let topic chat rooms follow the live room chat switch.

Today the class has isDetailFlagEnabled, which reads config 363 through getConfigFlag with an explicit default of false. It also has isAnchorVipEnabled, isAnchorLiveEnabled and isAnchorRecordEnabled, which check configs 294, 293 and 238 through isConfigEnabled. Those names say "anchor VIP / live / record", but the features the switches actually gate are match detail, material, GS and chat. I am renaming the four getters to isMatchDetailEnabled, isMaterialEnabled, isGsEnabled and isChatEnabled. Each one keeps the same config id and the same lookup style, so the behaviour does not change, including the default of false on 363.

Topic chat rooms should obey the same switch as live room chat. So I am adding isChatRoomOpen, which simply delegates to isChatEnabled. I chose delegation over a second read of config 238 so the two can never drift apart. Every caller of the old names in other files has to be updated, which probably means a project-wide search. A test should check that each renamed getter still maps to its original id, and that isChatRoomOpen returns whatever isChatEnabled returns.